The data binding classes, TextFrameBinding among them, call the framework through cryptic single-letter methods like a(), e(), f(), i() and j(), and through androidx.databinding.r_2.h. Nobody can tell what they do, and that makes the bindings hard to maintain and to check. They should use the standard ViewDataBinding names for the same behaviour, so they read like normal generated bindings.

Right now TextFrameBinding's public constructor fills its bindings array through androidx.databinding.r_2.h with a slot count of 2 and viewIdMap. The other constructor clears the container tag, then calls j(view) and f(). The overrides a(), e() and f() clear the dirty flags, report pending work, and set dirtyFlags to 0x1L before calling i(). Judging by what each does, these look like mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. I'll rename each to that standard name and add the ViewDataBinding import. I won't keep the short names as aliases, because that leaves two vocabularies.

The renames have to line up with the base classes. ViewGroupBinding probably needs its abstract declarations renamed too, or the @Override annotations won't compile. The sibling bindings get the same treatment: SettingsBinding2, ImageBinding, SpinnerSwitchBinding, and ProfileActivityBinding with its includes and contained bindings. A test should inflate the layout and check two things: that the constructor leaves hasPendingBindings true, and that executePendingBindings clears it.